Online-music helpers still read song fields that the Music2 model no longer provides. The model now uses songId, a bitrates list, albumTitle and picSmall. Because of this, songs sent to the replacement server carry the wrong or missing id, album and cover, and downloads are gated on the wrong id. The helpers should read the model's current fields so cloud uploads and downloads work again.

Right now toServerSong fills a LeServerSongEntity from curMusic.id, bitRate, album and picUrl. The download click handler checks curMusic.id before calling DownloadProxy.downloadMusic. Music2 has moved to songId, albumTitle, picSmall and a bitrates list. Other code already reads songId and albumTitle, for example the online songs list view. So this file needs to follow. I'll map setId and setBaiduId to songId, setAlbum to albumTitle, and setPicUrl to picSmall, keeping the empty-string fallback when it is null. The download guard switches to TextUtils.isEmpty(songId).

Bitrate is the only real edge case, because it changes from one string to a list. I keep the existing "128" default and apply it when the list is null or empty. Otherwise I take the first entry. I can't tell if the first entry is the preferred rate or just the lowest, so that ordering probably deserves a look. A test should cover three things. First, the server entity's id and Baidu id both come from songId. Second, a null or empty bitrates list gives "128". Third, a null picSmall gives an empty picUrl.